Tapping the phone number on the organization personal detail screen can crash the app or do something pointless. Without the call-phone permission granted, the call attempt fails. Before the number has loaded, it tries to call an empty number. A tap should call when allowed, open the dialer otherwise, and do nothing until a number exists.

Right now the click listener on text_phone in OrgPersonalDetailActivity builds an intent with the raw "android.intent.action.CALL" action and "tel:$phone", then starts it. ACTION_CALL needs the CALL_PHONE runtime permission. If that permission is missing, startActivity probably throws a SecurityException. Also, phone stays empty until loadPersonalInfo or man fills it, so an early tap fires a call to a blank number.

I'll return early when phone is empty. Then I'll check CALL_PHONE with ContextCompat.checkSelfPermission and pick Intent.ACTION_CALL if it's granted, Intent.ACTION_DIAL if not. I'm choosing the dialer fallback over requesting the permission at runtime. It needs no result callback, and the user still reaches the number. The same fix belongs in PersonalDetailActivity, and in GroupDetailItemActivity, where phone is nullable instead of empty. The comment needs updating. A test should pin down three cases: no intent is started for an empty phone, ACTION_DIAL is used when the permission is denied, and ACTION_CALL is used when it is granted.